The PPSE selection parsers still build their results from the select package's own model, TLV and byte-helper classes, while the issuer-data container they return (FciIssuerDataPpse) already lives in the shared card-data package. The directory entries inside that container, the proprietary and FCI templates, and the TLV lookups are therefore different types from the ones the rest of the SDK uses. Callers reading a PPSE response must juggle two parallel models. I want the PPSE parsing path to produce and consume the shared model, TLV and hex helpers directly, with the parsed content of each entry unchanged.

Today ApplicationListParser walks the response data: it looks up each application template with TlvUtils.findValue, pulls out the ADF name, label, priority (replaced by fallbackPriority when its content is null), kernel ID and extended selection, and appends an ApplicationEntry carrying an ApplicationLabelInfo to a list. parse then wraps that list in an FciIssuerDataPpse from com.s.t, casting through raw List. The container and the entries come from two different packages, and only the raw cast lets that compile.

The fix is to move this class, IssuerDataParser and PpseResponseParser onto the shared types: DirectoryEntry and CardApplication for the entries, ProprietaryTemplateDataPpse and the shared FciTemplate in place of FciProprietaryTemplate and the local FciTemplate, com.gardatia.util.TlvUtils for lookups, and com.s.dt.HexUtils for building bytes. The other route the code suggests is keeping the local classes and converting at the boundary. That would leave two models describing the same PPSE data and an extra mapping step for every field, so I prefer to swap the types in place. DirectoryEntry and CardApplication are probably built from the same arguments in the same order as the classes they replace (adfName, label info, kernel ID, extended selection, index; label plus priority). I still need to confirm those constructors and that the gardatia TlvUtils.findValue behaves like the old one, because the loop depends on it returning null once no template is left.

The fallback priority Tlv is built from this.label, which is the empty string. It now goes through HexUtils.hexToBytes rather than ByteUtils.fromString, and both probably produce an empty array for "", but I should check that. A null or non-empty result would change what entries with a missing priority carry. The loop's exit check, data.length % template.length <= 0, stays as it is.

Anything else importing the old com.lorrerex.model types for PPSE, such as whatever builds the TemplateParser handed to PpseResponseParser, has to switch too. A test should feed a PPSE response with several application templates, including one with no priority, and assert that the result is an FciIssuerDataPpse of DirectoryEntry items with the expected ADF names, labels, fallback priority, kernel IDs and indices.